In the newspaper reader, the article menu opens, but its items do nothing. This applies both to the menu of a single article and to the general menu over the page. Tapping an entry such as reading the article as text, opening the issue's order, or reacting to a page change has no effect, because the menu is not connected to the reader. The menu's items should act on the reader: on the article the menu was opened for, or on none for the general menu, and on the right page. Without this, the reader's menu is mostly decoration.

Right now `newActionDialog(View anchor)` builds the `ArticleDialog` through a `PresenterBuilder` and sets `builder.listener` to a bare `app.actions.ArticleActionCallbacks`. A comment says the reader's own handler is not in the build yet. Every item in the menu therefore calls a listener that does nothing useful for this screen. Both callers go through this method: the per-article path that ends in `showActionMenu`, and the general path that ends in `showAt`.

The handler the menu should use is `app.click.ArticleActionHandler`, which extends `ArticleActionCallbacks`. It needs the reader, the article and the page, so `newActionDialog` has to take those. In the per-article path the page number is already computed from `article.footer`, falling back to `currentItem.currentPage`. I only have to compute it before building the dialog and pass the same value on. The general menu has no article, so it passes null and `currentItem.currentPage`. The handler must therefore cope with a null article. I still need to look at each callback it has and check how it behaves when the article is null. The alternative would be implementing the callbacks on `NewspaperView` itself. I'd rather not, because it would spread menu logic through the activity, and the handler class already holds that logic.

The handler reaches into the reader, so the reader has to provide what it uses. That means a `readingMapTracker` for page-change resets. It is a `ReadingMapHelper` over a single "Pages" section, and nothing feeds it on-screen regions yet. It also needs a `urlOpener` of type `ActivityUtils` for opening issue orders, taken from the app container. Because that field is set when the activity is constructed, I should check that `AppContainer.current()` is ready by then. Other needs are a `highlightAnchor` view, a `setSystemToolbarVisible` that shows or hides the system bars through `WindowInsetsControllerCompat`, and a `loadArticleList` that simply calls `loadPages(false)`. The handler itself has to be brought in line with the members that really exist. That means `flowFragment.showTextView`, `renderView.highlightArticle(null)` and `analytics.trackIssueOpened`. The text-view router needs a `setCurrentArticle`, and `ActivityUtils` needs `openIssue` and `createIssueBundle`. The option listener also has to use the dialog's getters.

A test should check the following. A dialog from the per-article path carries an `ArticleActionHandler` whose page is the footer's number when a footer exists, and the current page when it doesn't. The general menu gets a null article and the current page. Opening a new menu still dismisses the old one first. `setSystemToolbarVisible(false)` hides the system bars and `true` shows them again. A page change through the handler resets `readingMapTracker`.